Job 67's tests cover the help centre and feedback, but nothing checks the "about us" screen. Tapping the about-us entry should take the user to the app introduction page. That page should ask the backend for the system info entry titled "App简介" and show the returned HTML content as text. This flow needs a regression test. The help-centre test also still prints a noisy debug line on every polling iteration, which clutters test output and should go. After this work the test class should pin down help, feedback and about-us behaviour cleanly.

Right now HelpFeedbackTest covers the help-centre list and the feedback form. In the help-centre test, the `until` condition is a block lambda. It prints a "DBG help" line with the child count, the adapter count, visibility, height and the first row's title state, and only then checks that the RecyclerView has exactly one child containing "如何充值圈币". That print was a diagnostic aid. It runs on every poll and adds nothing to the assertion, so I'll cut it back to the bare boolean condition and keep the same check. The class comment also only mentions help and feedback, and it should say that about us is covered too.

The missing coverage is the about-us flow. I'll add a test that opens AboutUsActivity through MineTestSupport.open and clicks R.id.tv_about_us. It then asserts that the next started activity is AppIntroduceActivity, using MineTestSupport.nextStarted, which returns a class name. I'm deliberately not driving the second activity through the intent that the click produces. Opening AppIntroduceActivity directly with MineTestSupport.open keeps the two halves separate: the navigation half pins only the target class, and the content half pins the request and rendering. That mirrors how the other tests in the class open activities, and it avoids depending on extras the intro screen probably does not need.

For the content half, I'll stub v1/system/system_info in the backend with an object that has id 2, title "App简介" and content "<p>生物圈学习平台</p>". I'll assert that the recorded request sends the title field "App简介", so the page asks for the right entry. Then I'll poll until the text in R.id.tv_content contains "生物圈学习平台". I'm using `contains` rather than equality on purpose. The content arrives as HTML, and once it is parsed the text may keep trailing newlines or spacing from the paragraph tag, so an exact match would be brittle. The lookup casts to android.widget.TextView inline with its full name, and I still need to check whether that import already exists in the file. I need imports for AboutUsActivity and AppIntroduceActivity.

One edge case is response timing. Both the network result and the view update may land after open returns, so the text check has to go through `until`. A synchronous assert there would be flaky. The backend stub must be set before AppIntroduceActivity opens, since the activity probably fires the request in onCreate. I'll put the putData call ahead of the open.